The CID selection dialog listener reaches the fragment's view model by calling it as a function, `viewModel()`, at every use. The fragment is probably moving to expose its view model as a plain property, so these calls no longer match and the listener stops compiling. The listener should reach the view model the way the fragment now offers it. Picking a business unit or a CID number must behave exactly as it does today, so the QC inspection flow keeps working while the fragment's API is tidied up.

Today the listener calls `fragment.viewModel()` every time it touches shared state. When a business unit is picked, it saves `qcInspection.businessId` and replaces `qcInspection` with a fresh `QcInspection()`. It then restores that id, sets `userType` to true, and fills in `businessUnitId` and `location` from the selected unit. Last, it calls `updateBusinessUnitPreference`, passing empty strings for latitude and longitude when `locationBUL` is empty. When a CID is picked, it puts the string on the cancel button and sends `GetCIDDetails` through `setStateEvent`. None of this logic is wrong. What breaks is the access form: the fragment probably offers `viewModel` as a property now, so every call with parentheses has to lose them.

I will switch each use to property access and change nothing else. I could keep a small function on the fragment that forwards to the property, but that leaves two ways to reach the same object, and I would rather have one. I could also read the view model once into a local, which would be safe. But I must not read `qcInspection` into a local, because the reset replaces that object partway through the handler. Later writes such as `businessUnitId` and `location` have to land on the new instance. Going through `fragment.viewModel.qcInspection` at each use, as the code does now, keeps that right.

The upload click listener makes the same calls and needs the same rename. Any other caller of the old form still needs a look before the build is clean. The casts on `cidList` entries and the `place!!` stay as they are. Tests should pin down the behaviour. After choosing a business unit, the inspection is new but keeps the old `businessId`, has `userType` true, and carries the chosen `businessUnitId` and wrapped location. The preference update gets empty strings when the unit has no location. Choosing a CID shows its text and sends `GetCIDDetails` with that same value.